Parameter null checks in SpacingItemDecoration and other classes go through a LogUtil helper instead of Kotlin's standard Intrinsics.checkNotNullParameter. The wanted outcome is that every such check uses the standard runtime check consistently across the code, so LogUtil is no longer relied on for this.

Right now getItemOffsets in SpacingItemDecoration calls LogUtil.checkNotNullParameter for outRect, view, parent and state before calling super and reading the child adapter position. The same pattern appears in IndicatorDrawer, ActivityLauncher, WallPaperAdapter, PageLoader and the StrategyParser classes. The checks are meant to be ordinary Kotlin null assertions, but they are tied to a utility class in the obrenor package. If that helper changes or goes away, every caller depends on it. The standard kotlin.jvm.internal.Intrinsics version has the same shape: the value plus its parameter name.

I'll import Intrinsics and swap each call, keeping the arguments exactly as they are, including the StringTable lookups other files pass as names. checkNotNullExpressionValue calls change the same way. In the trade.hulk2.strategy files the LogUtil import is used only for these calls, so it can be dropped. Classes in obrenor never imported LogUtil. Whether LogUtil is still used anywhere else needs a check. A test should confirm that a null argument to getItemOffsets still throws, and that non-null inputs produce the same offsets as before.